Several UI tests each carry their own private copy of the same check: render the window, find the colour just beside a view, and measure how far the view's pixels stand out from it. The self-transshipment back-arrow test and the confirm-receipt arrow test do this separately, in slightly different ways. I want one shared way for every app test to ask how far a view stands out from a known ground colour, so the contrast checks read the same everywhere and stay easy to maintain.

In the self-transshipment test, backStandsOut draws the root view, takes the back arrow's window position, and asserts that the pixel 4 to its left equals the bar colour passed in. It then scans every pixel inside the arrow's bounds and returns the highest ColorUtils.calculateContrast against that colour, starting from 1. The confirm-receipt test has arrowOnRow, which does the same scan on a single row's bitmap but reads the ground from that bitmap instead of being told what it should be. The two copies have drifted. The better of the two is the one that names the expected ground and fails if the pixel beside the view is not that colour. This also catches a wrong background, not only weak contrast.

I am moving the self-transshipment version, unchanged in logic, into the shared AppTest base class as a protected static method. It takes any view and a ground colour, and it keeps the assertEquals with the hex message. AppTest already has drawn, so it only needs the assertEquals and ColorUtils imports. Both back-arrow assertions then call the shared method with 0xFFFAFAFA and 0xFF14233C and keep the existing >= 3 threshold. The Bitmap and ColorUtils imports here become unused and go. The confirm-receipt call sites should pass the row blue explicitly. One thing still needs care: the method samples 4 pixels left of the view in window coordinates, so it assumes that spot is plain ground and that the view sits at least 4 pixels from the window's left edge.